The edit form's view binding exposes its views under names that do not describe them. The form is a subject field, a body field, a category spinner, a sort spinner and a save button. The binding instead calls them editTextTitle, editTextTags, typeSpinner, categorySpinner and submitButton. Worse, the field called categorySpinner actually holds the sort spinner. Anyone wiring the form up can easily read or fill the wrong spinner without noticing. I want the binding's public fields and constructor parameters named after what each view is, so code using the form reads correctly.

Right now EditFormBinding looks up its views by numeric id. It stores the EditText at 2131361986 as editTextTags and the Spinner at 2131362008 as typeSpinner. The Spinner at 2131362652 becomes categorySpinner, the EditText at 2131362653 becomes editTextTitle, and the AppCompatButton at 2131362655 becomes submitButton. The lookups and the null checks that break to missingId are sound. The problem is only the names. They don't match what the views are in this form, and they collide confusingly: the view this screen treats as its category spinner sits at 2131362008, yet the field named categorySpinner points at 2131362652. The related bindings for HistoryGridBinding and WallpaperPreviewBinding are getting the same treatment, with fields renamed to the names those screens use.

I'll keep every id, every lookup order and the type of every field exactly as they are, and change only the names. The results will be body for 2131361986, categorySpinner for 2131362008, sortSpinner for 2131362652, subject for 2131362653 and saveButton for 2131362655. The constructor keeps its positional shape: ConstraintLayout, EditText, Spinner, Spinner, EditText, AppCompatButton. So the constructor call at the end of the lookup block only needs its argument names swapped, and any positional caller keeps compiling. I'll leave the numeric ids alone here and not move them to R.id references. Doing both at once would mix a naming fix with a lookup change and make mistakes harder to spot. The comment about the ConstraintLayout cast and the missing-id error path stay as they are.

The risky case is categorySpinner. The name survives but now points at a different view, 2131362008 instead of 2131362652. Any code that reads binding.categorySpinner will still compile and will silently switch from one spinner to the other. The fields that simply vanish, editTextTags, typeSpinner, editTextTitle and submitButton, are easy because the compiler flags every use. For categorySpinner, I have to find each existing reader and decide whether it meant the view now called sortSpinner. The safest order is to move those readers to sortSpinner first, then point the remaining code at the new categorySpinner.

Beyond that, every caller of the renamed fields needs updating: adapters filled into the spinners, listeners on the button, and reads of the two text fields. Other lookups in the block around these ones are untouched, and I should confirm none of them shadows the new local names body or subject. I also need to check whether anything else in the project constructs EditFormBinding directly by argument position with the old meaning in mind.

A test should inflate the edit form and bind it, then assert that each field is the view with its expected id. In particular, categorySpinner must have id 2131362008 and sortSpinner must have id 2131362652, which guards the swap. It should also check that a layout missing one of these ids still throws the NullPointerException naming the missing resource.